Work logs whose geoInfos list is present but empty crash the app. This happens when a log is copied in the DB operator, when log groups are converted to beans, and when a log is updated. Such a log should behave like one with no geo info: area and work area count as 0.0, and nothing is matched or added.

Today WorkLogDbOperator reads the first geo record as geoInfos?.first(). It does this to price each agricultural material by area and to set totalWorkArea. The safe call only protects against a null list. On an empty list, Kotlin's first() throws NoSuchElementException, so the ?: 0.0 fallback is never reached. The comments say a null list gives 0.0, and an empty list should clearly mean the same thing. Switching to firstOrNull() lets both cases fall through to the elvis default. I'm choosing that over adding isNullOrEmpty() guards because it keeps each expression a one-liner with the same meaning.

The same pattern appears in WorkLogGroupEntityToBean, WorkLogGroupEntityToBeanList and UpdateWorkLogBlock, so all of them need the same change. In the update block, an empty list then matches no plot and leaves the stored area untouched. Tests should cover a log with an empty geoInfos list. They should check that totalPrice uses area 0.0, that totalWorkArea is 0.0, that group conversion adds nothing to geoInfoBeanList, and that no exception is thrown.